The ZomatoPay V3 cart page has two gaps. First, the response's top sticky snippet is never shown. It should sit above the cart list, stay in place while the list scrolls, look the same as the list's snippets, and disappear when the response has none. Second, the page offers nothing the amount input can report to. When the user edits the amount, taps one of the input's actions, or lets its timer run out, the cart's view model should hear about it. Without these, the amount field and the sticky header do not work.

The fragment already builds a `UniversalAdapter` for its list with `TipsSnippetType1Renderer`, `ZInputType3ViewRenderer` and `TextSnippetType4ViewRenderer`. It has a lazy curator helper that turns response snippets into list items, and it can reach the cart repo through `viewModel.getCartRepo()`. Nothing in it handles a top sticky snippet, though, and nothing implements `ZInputType3VH.Interaction`. Per the intended wiring, the cart action handler's code 2 attaches an interaction to the input view, and the display observer's cases 1 and 3 push the sticky snippet. Neither has a target on the fragment yet, so both need somewhere to land here.

For the input, I'll expose a public `interaction` object. `handleFormField` goes to `viewModel.updateFormField`, and `handleClickAction` goes to `viewModel.handleActionClick`. `onZInputType3TimerEnd` also goes to `handleActionClick`, but its action item is nullable, so I need to check that the view model's method accepts a null there or returns early on one. `onFocusChange` and `updateButtonState` stay empty. The page keeps no focus or button state of its own; the cart button follows the view model. Putting this on the fragment, not in the handler, keeps the view model reference in one place.

For the sticky snippet, I considered putting the curated items at the head of the main adapter. That is the obvious route, since the renderers are already there. But those items would scroll off with the list, which defeats "sticky". Instead I'll render into `binding.topStickyContainer`, which sits above the list. The layout needs a look to confirm that view exists and is a `LinearLayout`, because I size the child with `LinearLayout.LayoutParams`. Inside it goes a small `RecyclerView` with a vertical `LinearLayoutManager` and its own `UniversalAdapter` with the same three renderers. That way the sticky content draws exactly like list content. The items come from the same curator call the list uses, with a null second argument and the cart repo, so curation rules stay consistent.

Edge cases: a null snippet, or one that curates to an empty list, should hide the container with `GONE` instead of leaving an empty gap. Observer cases 1 and 3 can both fire, and may fire repeatedly, so I clear the container with `removeAllViews` on every call. That keeps stale or stacked recyclers from piling up. The container becomes `VISIBLE` only after a child is added. The sticky `ZInputType3ViewRenderer` is built without an interaction, just like the list's, so any input inside it still depends on the action handler attaching `interaction`.

Other places to touch: the handler and observer must call into these members, and the layout must carry the container. The new imports also need to line up: `RecyclerView`, `LinearLayoutManager`, `LinearLayout`, `ActionItemData`, `FormFieldData`, `ZInputType3VH` and `SnippetResponseData`.

A test should check three things about the sticky snippet:
- A null snippet leaves the container gone with no children.
- A snippet the curator drops also leaves it gone.
- A valid snippet makes it visible with exactly one recycler child, and calling again leaves still only one.

For the interaction, a test should verify that form field changes, click actions and timer-end actions each reach the matching view model method, including a null timer action.